Each live room leaves two thread-pool threads blocked waiting for flowers after the room closes. They pile up across rooms. Today the test helper works around it by shutting down the app's shared thread pool between tests. Closing a room should instead release its own waiting threads, so the tests no longer need that workaround.

Right now `leaveRooms` quits the room socket, clears the singleton `instance` field and resets `DensityUtils.liveExitTime`. It also calls `ThreadPoolManager.getInstance().shutdown()`, because each room keeps two pool threads waiting for flowers, and later rooms would otherwise wait on them. That hides a real leak in the app. The flower queue's consumer and the `FlowerCounter` animation thread (`runAnimStep`) wait on their monitor until flowers arrive. `FlowerCounter.stop()` only sets `stopped` and clears handler messages. It never wakes a thread already blocked in `wait()`, so that thread never returns to the pool.

I plan to fix this where the threads live. Each stop method sets the flag under the monitor and calls `notifyAll`. The wait loop also checks `stopped` and returns before doing any step. The room activities' `onDestroy` calls `stop()` on their flower managers. With that in place, the test helper no longer has to shut down the pool, and its comment no longer lists the thread pool as process-wide state. A test should pin down this case: a room is entered and left several times on the one shared pool, and later rooms still get their flower threads.